The teacher introduction screen has a private setup method named `initDate`, and a nearby comment uses the same name, although the method loads intent data into the screen and has nothing to do with dates. The misspelling misleads readers, so the method and its comment should be named for loading data.

Right now the activity's setup calls `initView()` and then `initDate()`. That private method reads `EXTRA_FROM` from the intent into `from`, and it also reads the entity extra that the launcher always supplies. Nothing in it concerns dates, so the name is a typo for "data". The comment above the calls repeats the typo. It explains that listeners are registered before the fields are filled, which works because the click handler reads `teacherEntity` and `from` when tapped, not when set. I'm keeping the call order and the method body as they are, and I'm only renaming the method and fixing the comment text to match.

Because the method is private, I expect no callers outside this class, and no other file changes, but I still need a search for `initDate` in the project to catch any other references. This is a pure rename, so there is no behaviour to test. A successful compile and the screen opening with its fields filled, as before, are enough.